The shared base class for the Robolectric activity tests is called JobTestBase, a name that no longer fits what it provides: a common app-level test setup for screens like settings, login, home, web and news. It should carry a name that says so, and every test should use the renamed base consistently.

Right now SettingActivityTest extends JobTestBase, which it imports from com.jalnerix.yamoport. The same is true of many sibling tests: OrderFairCardsTest, HistoryMessageActivityTest, LogInTest, NewsActivityTest, HomeActivityTest and others. The "Job" in the name probably says nothing about what the base class sets up for these app screens, so I am renaming it to AppTestBase in the same package. A rename keeps every subclass working with the same behaviour. Adding a second class, or an alias that extends the old one, would leave two names for one thing.

In this file only the import and the extends clause change. The SpfUtils field built from RuntimeEnvironment.getApplication() and the test bodies stay exactly as they are. Every other subclass needs the same two edits, and the base class file itself has to be renamed too. I still need to search the project for any remaining JobTestBase references, for example in helpers or build configuration. No new test is needed. The check is that the whole test suite compiles and passes unchanged after the rename.